In the new-car price verification dialog, the code-entry box is emptied when the user taps resend or the dialog is shown again, but the previously typed code still counts. A stale code could be submitted or treat the form as filled. Both resets should fully discard the earlier entry.

Today the tv_verify click listener and show() both call clearCode() on the NewCarVerifyCodeInputView. That only empties the visible input. The controller keeps its own code property, which probably gets filled from the input view's callback as the user types. Clearing the view probably does not fire that callback with an empty value, but I still need to check that. If it doesn't, code keeps the old digits. Anything that reads code afterwards, such as submit logic or a "code complete" check, then acts on a value the user can no longer see.

The simplest fix is to set code to "" right after each clearCode() call in those two places. That keeps the view and the controller in step. Rewiring NewCarVerifyCodeInputView to notify on clear would touch another file and could trigger verification side effects.

A test should enter a code, then tap resend (and separately reopen the dialog), and check that code is empty and that submitting does not send the old value.